The user info screen does not build against the libraries the app actually ships with. Its imports point at social-login, event-bus and file-utility classes under package names that the project does not provide. The Facebook account binding, the logout event and the "select image" sheet therefore cannot be compiled or tested. Sibling screens have the same problem with their own made-up names. I want this screen to build against the real Facebook SDK, the greenrobot EventBus and the project's own utility packages, and to keep its behaviour. Profile binding, logout and avatar changes are core account features.

Today the fragment imports ShareCallback, ShareError and ShareSession from lib.social. It holds the Facebook login state in a ShareSession field and builds it with ShareSession.Factory.create() before each bind. The ShareCallback it registers with LoginManager has an onError that takes a ShareError. Other imports point at similar packages: events.bus.core.EventBus, toolkit.android.common.utils.file.FileUtils, lib.app.common.util.AssetPackManager and ClientCallbacks, and ConnectClientsTask for the action sheet listener. The related files use different names for the same roles, such as lib.facebook.ShareSession and app.share.ShareSession. That tells me none of these are real project types. They are names for the Facebook SDK and greenrobot classes, and nothing resolves them.

The fix is to name the real types directly. CallbackManager, FacebookCallback and FacebookException from com.facebook replace the three share types. LoginManager.registerCallback expects a FacebookCallback<LoginResult> and a CallbackManager, so the field type, the factory call and the onError signature have to change together. I'm not adding an adapter layer of our own. It would just add one more set of names that every login and share caller has to agree on, and the other screens are moving straight to the SDK types too. The greenrobot EventBus import follows the same reasoning, since the other screens are moving to post through EventBus.getDefault() too. AssetPackManager, ClientCallbacks and FileUtils move to their app packages.

The action sheet listener is the one spot where the type is not just renamed. The anonymous class already overrides onItemClick(AdapterView<?>, View, int, long), which is exactly the signature of android.widget.AdapterView.OnItemClickListener. So I use that interface instead of ConnectClientsTask. I still need to check that ActionSheetDialog.setOnItemClickListener accepts an AdapterView.OnItemClickListener. If it declares its own interface, this will not compile, and the dialog would need to change instead.

On logout, the call becomes ClientCallbacks.logFacebookEvent(getActivity(), "me_out"), in place of the old sendEvent. I need to confirm that app.util.ClientCallbacks really exposes logFacebookEvent with that parameter order, and that it logs under the same event name, so analytics stay unchanged. The mAnalytics.trackEvent call just before it stays as it is.

Edge cases I want to keep. A new CallbackManager is still created on every bind, and onActivityResult must keep forwarding to whatever mCallbackManager currently is. It can be null if a result arrives before any bind, so that path needs a look. Cancel and error are still silently ignored. The loginResult.IL1Iii() call inside onSuccess has an unclear name. I leave it alone and only check that it still resolves on the SDK's LoginResult. Other imports in this file, like NicknameDialog, ActionSheetDialog and the app.util helpers, still have to resolve once the other files in this change land.

For tests, the first bar is that the module compiles with only the real SDK and greenrobot dependencies. Beyond that, a test should check several things. Starting a Facebook bind registers a callback, and a successful LoginResult reaches the profile request. A FacebookException in onError shows no toast and does not crash. Logout clears the user, posts the login-update message and logs "me_out". Tapping each row of the select-image sheet dismisses the dialog and takes the same camera or gallery branch as before.